When removing a song from a playlist or deleting a playlist fails, the user currently gets no feedback: the error is only logged, the song row stays, and the screen behaves as if nothing happened. The failure should be reported to the playlist details view along with the error message, so the user knows the action did not go through.

In PlaylistDetails_MvpPresenter, both the remove-song flow and the delete-playlist flow chain the DataManager call through an auth lookup and then subscribe with SafeOnNext. On success they call getMvpView().onSongRemoved(songSlug) or onPlaylistDeleted(). Their doOnError blocks only call Timber.d with the throwable's message. The view never hears about a failure, so the song row remains and the user cannot tell whether the action is still running or was rejected.

The smallest fix is to call a view callback from each doOnError block, next to the log line, and pass throwable.getMessage(). I'll use one method, onPlaylistUpdateFailed, for both flows, because the view probably reacts the same way to either failure by showing a message. The success callbacks stay as they are, so a failed removal keeps the row untouched. The view interface needs this new method, and every implementation has to provide it. That means checking which classes implement the view. getMessage() can be null, so the view should handle a null message. I also still need to check how SafeOnNext handles the error after doOnError runs, and whether the view may already be detached at that point. A test should mock the remote call to fail and verify that onPlaylistUpdateFailed is called with the message and that neither onSongRemoved nor onPlaylistDeleted is called.